On the grammar review screen, pressing or long-pressing the word buttons in the answer panel often acts on the wrong handler. Several buttons are bound to listeners meant for a different slot, and the re button does not do what it should. The move dialog also does not reliably land on the question the user picked. Each of the fifteen word buttons should run the click and long-press actions meant for its own word. The re button should do its intended job. Closing the move dialog should continue from the index the dialog leaves behind.

Today showQuestion fills det[0] through det[14] with "danN : haeN" text and sets a click and a long-click listener on each. The listener classes have names that no longer match what they do. For example, the class documented as copying dan9 is GramItemLongClickW, and the click handler for section 11 is GramLongClickA. Several slots therefore get the wrong handler. det[1] gets GramLongClickU and GramClickW, and det[12] gets GramLongClickTwelve and GramSectionTwelveClick from app.reading.core.handler. With the classes now carrying their corrected names, the wiring has to be checked slot by slot and rebound. reButton, which is set in the reveal method, currently gets GramClickK. That class now belongs on det[2]'s click, so reButton needs the pause handler instead.

I am keeping the existing shape: one click and one long-click listener object per slot, each built with the activity and reading AppState.currentIndex when pressed. I am not folding everything into one parameterised listener. The handler classes already exist under app.handler with per-slot behaviour, and the doc comments confirm they read the index at press time, not at construction. So rebinding is enough, and the imports from app.reading.core.handler go away in favour of the app.handler classes. The new handlers refer to the word views and the activity list as meaningViews and activities. I will add these as public final aliases of det and list. That only works if det and list are declared before them and never reassigned, which I still need to confirm, or the aliases would go stale.

For the move dialog, GramSubmitClick now copies AppState.currentIndex into AppState.questionIndex before calling showMoveDialog, and it passes a.activities. The dialog's listeners work on questionIndex. On Ok they leave the chosen number less two there, or one less than before on a bad entry. On Cancel they leave it unchanged. The activity then needs a single place to resume from. I am adding onMoveDialogDismissed, which copies questionIndex back into currentIndex and calls nextQuestion, and nextQuestion advances by one. Whatever dismisses the dialog has to call this method. I still need to look at the helper's showMoveDialog to wire that up.

There are edge cases. The chain in showQuestion throws NullPointerException when a danN is the string "null", so later slots stay unbound. Rebinding keeps that early exit, and every slot reached still gets a handler. For the dialog, a bad entry or Cancel must not leave currentIndex outside the range of items. That depends on the dialog's arithmetic and on nextQuestion's bounds handling, which I should read.

Other code has to change with this. The renamed handler classes need their constructors to match, and GramPlayClick now writes to edDanSearch instead of dictEditText, so that field must exist on the activity. GramClickI moves from det[0] to det[1]. GramSectionClickListener9 moves from det[3] to det[9], and GramSectionClickListener14 moves from det[9] to det[14]. Each class's own comment should agree with the slot it ends up on.

A test should press each visible det[i] and check that the click and the long-press act on field dan(i+1) of the current item. It should also press reButton and check it pauses. For the dialog, a test should open it at a known index and check that Ok with a valid number lands on that question. It should also pin down where a bad entry and Cancel leave the screen after nextQuestion runs.